In PermissionManager, the camera request and the storage request both build their permission list in a local variable named `callPermissions`, even though neither has anything to do with calls. The name misleads readers about what each request asks for and invites copy-paste mistakes. Each list should be named for the permissions it holds. Runtime behaviour should stay exactly as it is.

The camera request method builds a one-element list holding Manifest.permission.CAMERA. The storage method builds a two-element list with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both store it in a local called `callPermissions`, and the name was probably carried over from a template for phone permissions. Each method then clears `requestGroups`, adds the list, clears `deniedPermissions` and `permanentlyDeniedPermissions`, and calls `requestNext` with its request code. The storage method passes 1. The comment says camera uses 0, and its call is outside the lines I'm editing. The only problem is the misleading name, so I rename the locals to `cameraPermissions` and `storagePermissions`.

I considered pulling the shared clear-and-add sequence into a helper, since the two methods repeat it almost line for line. That would turn a naming fix into a structural change, so I leave it for another time. Both variables are method-local, so nothing outside these methods refers to them and no other code needs to change. There is no behaviour change for a test to pin down. Existing tests for the camera and storage requests, if there are any, should still pass, and I only need to confirm that each group still holds the same permissions.